The activity that adds a watermark and changes speed on a video is hard to read. `onActivityResult` uses the parameter names `i` and `i2`. The method that places a picked image on the preview is called `parseProgress`, which says nothing about what it does. The export code stores the video's height in `width` and its width in `height`, so a reader must check every formula to see whether the sticker is scaled correctly. A comment also refers to a `tvMax` view that no longer goes by that name. I want names that say what the code does, with no change at all to behaviour.

The activity works today, but several names in it point the wrong way. `onActivityResult` takes `i`, `i2` and `intent` and compares `i2` against `Activity.RESULT_OK` and `i` against `PICK_IMAGE_REQUEST` and `TEXT_EDITOR_REQUEST`. When an image comes back from Matisse, the first path goes to a private method named `parseProgress`. That method removes any existing `watermarkView` from `previewLayout` and then sets up a new preview sticker, so it parses nothing and has no link to progress. I plan to call the parameters `requestCode` and `resultCode`, the framework's own terms, and to rename the method `setPreviewImage`. Because the method is private, its callers can only be in this class. I still need to search the file for any other call to `parseProgress` so that none is left behind.

The export block is the most misleading part. It reads `METADATA_KEY_VIDEO_HEIGHT` into a variable called `width` and `METADATA_KEY_VIDEO_WIDTH` into one called `height`. The scaling formulas then multiply the sticker's x and width by `height` and divide by `videoView.width`, and do the same with y and height using `width` and `videoView.height`. Tracing it through, x and width are scaled by the video's real width and y and height by its real height. The result is correct, but only because the two swaps cancel out. Anyone who "fixes" one side without the other would break the output on every non-square video. I will call the variables `videoHeight` and `videoWidth` to match the keys they read, and substitute them so each formula keeps the same factor it has now. This is a rename, not a change to the math. I considered swapping the metadata keys instead and keeping the old variable names, but that keeps names that disagree with their meaning, which is the very problem.

A few small things go with it. The speed listener calls `setProgress(2.toFloat())`, which is just `2f` written the long way. The comment above that listener says `tvMax` mirrors the new maximum, while the code sets `binding.maxText`, so the comment should name `maxText`. The limits of 10 and 4 and the reset to 2 stay exactly as they are.

I am deliberately leaving behaviour alone. The `!!` on the extracted metadata still throws inside the callback when a dimension is missing, as the existing comment says. An empty path list or a null path still throws in the image branch, and `mediaType` is still set to 1 only after `setPreviewImage` returns. The `retriever.release()` placement and the `BitmapSaver.save` call do not change either. Any of these may be worth revisiting, but mixing fixes into a rename would make it harder to confirm that nothing moved.

For edge cases, the main one is a video whose width and height differ, especially a portrait one. There, mixing up the two dimensions would visibly misplace and stretch the sticker. I will re-derive each of the four formulas after the rename and check that `newX` and `newWidth` use `videoWidth` over `videoView.width`, and that `newY` and `newHeight` use `videoHeight` over `videoView.height`.

A test should pin down that a sticker at a known spot in a known `videoView` size, on a non-square video, produces the same `newX`, `newY`, `newWidth` and `newHeight` before and after. It should also confirm that `onActivityResult` still sends a Matisse result with `RESULT_OK` to the image preview path and sets `mediaType` to 1. A text-editor result should still reach the bitmap branch. Finally, picking fast or slow motion should still give maxima of 10 and 4, with progress reset to 2.